The PayPal cash-out screen calls Realm, RxJava and the email-validator library through short, unclear method and field names that do not match those libraries' public APIs. The code is hard to read and probably will not build against the real dependencies. The screen should use the libraries' documented calls and behave exactly as intended. It should save the PayPal form inside a transaction, cancel a failed one, wait 1000 ms before showing the summary on the main thread, and validate the email and check for an autocorrect suggestion. The mail-a-check screen has the same problem.

Today the fragment saves the PayPal email into a CashOutForm inside a Realm transaction. If the user has no form, it creates one and attaches it to the user's cashOutForms. Then it sets the raw, untrimmed text and commits. On an exception it cancels the transaction, but only if one is still open. Every one of those Realm calls goes through names like w, e, p and a. The one-second delay before handleCashOutSummaryReady goes through Observable.v, q and d. Email validation goes through com.spothero.emailvalidator.a_2.b and reads the result fields a and c. None of these names say what they do, and I don't expect them to resolve against the Realm, RxJava or email-validator APIs this project depends on.

The fix is to map each call to its documented counterpart without changing behaviour. The Realm calls are copyToRealm, commitTransaction, isInTransaction and cancelTransaction. The delay becomes Observable.timer(1000L, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). Validation becomes EmailValidator.validateAndAutocorrect, reading passedValidation and autocorrectSuggestion. That needs an import of EmailValidator. The Javadoc on checkEmailForAutoCorrectSuggestions still refers to result.c, so it should name autocorrectSuggestion instead.

The LambdaObserver needs more thought. Its public constructor takes onNext, onError, onComplete and onSubscribe, and the current two-argument call probably does not match it. I could drop LambdaObserver and use subscribe(onNext, onError), which returns a Disposable. But unsubscribeOnDestroyView is handed the observer today, and I don't want to change what that hook receives without checking its signature. So I'll keep LambdaObserver and pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for the last two slots. That keeps completion and subscription as no-ops, as they effectively are now. It does lean on RxJava's internal functions package, which the code already does by using LambdaObserver. The mail-a-check fragment has the same Realm and timer pattern and needs the same treatment so both cash-out screens stay consistent.

Some edge cases must keep working. validateEmail and checkEmailForAutoCorrectSuggestions both return false for an empty string without calling the validator. The suggestion check reads the untrimmed field text, while validation and navigation use the trimmed value. That mismatch is documented, and I'm leaving it as it is rather than quietly changing it here. The cancel in the catch block must stay guarded by isInTransaction, so a failure with no open transaction doesn't throw again. Disposing the observer with the view still has to stop the callbacks from touching a null binding.

Tests should pin down several things. validateEmail returns false for empty input, true for a well-formed address and false for a malformed one. checkEmailForAutoCorrectSuggestions returns true only when validation passes and a suggestion is present, for example a misspelled common domain. The summary handler should fire after the delay on the main thread and not at all once the view is destroyed. Realm tests should show that a saved form gets the PAYPAL type and the user's uuid, that a second save reuses the existing form, and that a thrown exception leaves no open transaction.